The websocket client stops trying to reconnect after a failed attempt. If the server is unreachable when a scheduled reconnect fires, no further reconnect is scheduled, and the client stays disconnected until the game restarts. It should keep retrying until it connects.

The reconnect thread sleeps for delayMs and then calls reconnect() if the client is not open. It clears reconnectScheduled only in a finally block, after reconnect() returns. When that attempt fails at once, onError and onClose fire on the connection's own thread. Those callbacks probably go through the scheduling path, which checks reconnectScheduled. If they run before the reconnect thread reaches its finally block, the flag is still set, so they schedule nothing. Then the flag clears with no retry pending, and the retry chain ends.

The fix is to clear the flag after the sleep and before the isOpen check and reconnect(). The failure callbacks can then schedule the next attempt. The interrupt path needs its own clear because it skips that point. The generic exception path does not, since an exception from reconnect() comes after the clear. AgentIpcClient has the same structure and needs the same change. A test should make reconnect fail immediately and assert that another attempt gets scheduled each time.